In the flight provider warnings dialog, each flight's fare rules come out wrong. A flight can show section titles from other flights, repeated sections, or empty headers for sections that have no rules. When a flight has no fare rule sections, every later flight shows the wrong group. Expanding a second flight does not collapse the first, even though only one flight should be open at a time. HTML rule content can also render badly in the web view. Each flight should list exactly its own sections with rules, each matched to its own text.

The section-building loop creates one `parent` array per model, sized to the full number of fare rule sections. It advances `segmentCounter` for every section, so sections without rules leave null slots. Worse, `parentList.add(parent)` runs inside the loop once per section that has rules, so a flight with three ruled sections puts the same array into the outer list three times. A model with no fare rule sections adds nothing at all. The outer list therefore does not line up one-to-one with flights. Meanwhile `childList` gets exactly one map per section with rules, across all flights in order. The adapter then builds each flight's second level from `secondLevel.get(groupPosition)` and the whole `data` list. The header array and the child maps come from different indexing schemes and cover different flights.

I want one header array per flight, in flight order, holding only titles of sections that have rules. So `segmentCounter` moves only when a rule section is written. After the loop I add a copy trimmed to that count, and a model with null sections gets an empty array, which keeps positions aligned. I prefer trimming over keeping the flat child list and padding with nulls. A padded array's length would no longer tell me how many child maps belong to the flight, and that length is what lets me slice. In the outer adapter I add up the header lengths of the earlier groups to get an offset. I then pass `data.subList(offset, offset + headers.length)` alongside the headers, so the second-level adapter sees only that flight's maps. Nesting the children per flight would also work, but it would change the types the adapters already take.

Two smaller fixes belong here. Group 0 is expanded up front, yet the expand listener starts `previousGroup` at -1, so the first expansion of another group never collapses group 0. Starting it at 0 fixes that. For HTML content, `loadData` with a charset inside the mime type probably mishandles characters such as `#` or `%` and non-ASCII text. `loadDataWithBaseURL` with an explicit "UTF-8" encoding avoids that.

Edge cases to check: a flight whose sections all lack rules, which should give an empty header array and an empty sublist; a null section list between two valid flights; and a single flight. Tests should pin down that the outer list size equals the number of flights. Each flight's headers should match the count of its ruled sections, and each flight's sublist should hold exactly its own rule maps. Opening a second group right after the dialog shows should collapse group 0.